The click handlers in CardFragment that open a news article or an advert in the web view build their URL in a variable named only `str`, then pass it through a throwaway `StringBuilder` before reassigning it. That makes these handlers harder to read than they need to be, because the name says nothing about what the string holds. I'd like the URL-building code cleaned up so the intent is obvious at a glance. What ends up in the web view must stay exactly the same.

Two listeners build URLs here. The news item's onItemClick joins the news base URL, "/html/news" and the article_id query into `str`. It adds the token, signs the params into dataKey, formats them onto `str` through `HttpUtil.formatUrl`, and opens WebActivity titled "新闻". The advert handler copies a non-empty link_url into `str`. Only when `isAppHost(url)` holds does it add the token and dataKey and format them onto the URL. It then opens WebActivity titled "推荐". In both places the `StringBuilder` local exists only to be turned into a string on the next line.

This is a readability problem, not a behaviour problem. I'll rename `str` to `newsUrl` in the news handler and to `webUrl` in the advert handler, so each name says what the string holds. I'll also call `toString()` straight on the result of `formatUrl` instead of keeping the intermediate local. I could collapse both handlers into one shared helper for "sign and format a URL", but that grows past a rename. The two handlers also differ: the advert path signs only for app hosts. So I'll leave that for later.

Nothing outside the two handlers needs to change, because the variables are local. The things that must hold are the order of the token and dataKey puts, since the existing comment says the signature must cover the token, and the `isAppHost` gate in the advert handler. Both stay as they are. A test, if one exists, should check that the URL handed to WebFragment.Data is unchanged for a news item, an app-host advert and a foreign-host advert.